In the wallet's withdrawal records, the month picker has a year wheel and a month wheel. Nothing checks that a year chosen on the year wheel survives when the user then turns the month wheel. If the month wheel's handling rebuilt the date from an older year, the records would quietly show the wrong year's month. I want this behaviour pinned down: choose a year, then a month, confirm, and the time label must show exactly that year and month.

The existing tests open the wallet, go to the cash detail through btn_cash and read monthly records. None of them drives the picker's wheels themselves. When btn_time is clicked, a popup opens holding a TimeMonthPicker with year_picker, month_picker and btn_confirm. After confirming, text_time shows the result as a "YYYY年MM月" string. The risk is that each wheel's listener may write its own field into a stored date, possibly copied before the other wheel moved. In that case picking the month would undo the year. I can't be sure the current code gets this right, so a test that fails if it doesn't is the direct way to find out.

I want the test to act like a real user. I won't set the year and month through setters, because that would skip the wheel listeners where the fault would be. The plan is to seed a known date with setDate (15 October 2026), then send a real ACTION_DOWN/ACTION_UP tap at 70% of each wheel's height. That hits the item just below the centre, which the wheel scrolls to, so one step forward: the year becomes 2027 and the month becomes November. After each tap I let the clock run 500 ms with pass so the scroll settles before the next wheel moves.

Order matters. The year goes first, then the month, because the stale-year case only shows up in that order. The assertion is the full string "2027年11月". A reset year would give 2026年11月, and a lost month would give 2027年10月, so both failures show clearly. This needs MotionEvent and java.time.Duration imported into the test.